In VloudRTC's remote audio and video mute handling, the enable flags are written as redundant ternaries of the form "mute ? false : true" in the log line and in the calls that toggle tracks or streams. It reads awkwardly and invites lint warnings. The wanted outcome is the same behaviour, expressed as a plain negation of the mute flag, so the code is easier to read.

The audio path logs "enableAudio:" with the computed flag. Depending on isAutoRecvMode(), it then calls stream.enableAudioTrack or stream.enableAudio. The video path makes the same split between enableVideoTrack and enableVideo. Every one of these passes "mute ? false : true". That expression always equals the logical negation of mute, so the ternary only adds noise. It is the kind of thing static analysis flags as a simplifiable conditional. I'll replace each occurrence with !mute. In the log string concatenation I'll keep the parentheses around !mute for clarity; unary not binds tighter than +, so the printed "true"/"false" text stays the same.

This is purely a readability cleanup. The branching on isAutoRecvMode(), the IllegalStateException handling and the comments stay as they are. Since mute is a boolean, the result is identical for both values. A test, if any, only needs to check that muting calls the enable methods with false, and unmuting with true, in both receive modes.